Several small readability problems in the statistics agent make the code look odder than it is. The retry limit check, the pending-upload check in loadPendingBeans and the OS-version field in the report bean are written in roundabout ways. The sibling event reporter is being tidied the same way. The wanted result is plain, consistent code with exactly the same reporting behaviour.

The retry task compares retryCount against the literal 15L, even though the log text and the limit are simply 15. A long literal suggests a long-typed counter or a special bound, and neither is intended. loadPendingBeans checks that failedUploads is non-null, then !isEmpty(), then size() > 0. The last test adds nothing once isEmpty() is false, so I drop it and keep the null and empty checks in the same order. The bean builder spells out android.os.Build.VERSION.SDK_INT in full, while the neighbouring event reporter is switching to Build.VERSION.SDK_INT. I use the short form here too, which means checking that android.os.Build is imported in this file.

None of this should change what happens at runtime. The retry still finishes and calls onRetryExhausted once retryCount reaches 15. The first failed group is still taken when the map has entries. osVer still carries the SDK level as a string. I prefer these minimal edits to restructuring the retry or polling logic, because the goal is cleanup, not new behaviour. A test should pin that exhaustion triggers at exactly 15 retries, and that an empty or null failedUploads falls through to the other sources.